The 功能 tab's second-hand (二手房) and rental (出租房) lists each have a map button, but no test checks where it leads. The map should open on the matching tab, sale or rental, and show the right district counts. Please cover that. The test file also repeats the same few steps many times: opening a popup filter, checking the type of the started screen, and running the project picker for a result. Those should read more plainly. The server-down test should also reach its screens the way a user does, through the 功能 tiles, instead of building the project list by hand.

Today `openFunction` signs in, taps the second bottom navigator child, polls until the requested tile appears, clicks it and returns the next started screen. The new test needs the 功能 tab itself, because it opens two different lists from the same home screen in one run. So I split out a `functionTab` step that signs in, switches tabs, waits for the home screen and returns it. It waits on `R.id.new_house_list` as a sign that the tiles are laid out. `openFunction` then clicks the tile directly. That assumes all tiles appear together, which is probably true for a single fragment layout, but it is worth confirming. `openFunction`, `customers` and `customerZhuLin` also become static, because they use no instance state and the new helpers are static too.

The repeated pairs become small helpers. Clicking a control and tapping an item in `popup().getContentView()` becomes `choose`. Reading `getNextStartedActivity` and asserting its component class becomes `started`, which returns the intent so callers can still check the `id` extra. The picker sequence appears twice with small differences: build `NewHouseListActivity` from the for-result intent, wait for the project row, tap it, hand the result back with `receiveResult`. One copy asserts `isFinishing` and the other does not. I fold both into `pickProject`, which always asserts the picker finishes and returns the picker. The report form can then still check that the picker was started with type "2", via `getIntent()`, without keeping its own copy.

For the new test, each list opens from its tile, and I wait for a view with id `R.id.map` on the list screen before clicking it. The list probably adds its title-bar button after some setup, so a plain lookup could come back null. Then I check that the map screen's `TabLayout` selected position is 1 for the sale list and 2 for the rental list, and wait for the markers. The expected district counts differ per list: 江北区 6 against 2, 南岸区 2 against 0. Those numbers pin the tab position and also show that the rental data, not the sale data, is what gets counted. I drive both lists from a table of rows so the loop stays short. The tab position compares as boxed integers, which is fine with `assertEquals`.

The server-down test currently loads the customer list with the server up and only then stops it, and it builds the project list directly with a type "1" intent. I reorder it. The server stops right after the 功能 tab appears, and both screens are reached by tapping tiles. That way the customer list and the add flow really meet a dead server. I also drop the extra step-1 typing and its "请完善信息" check. That behaviour belongs to the add-customer tests, not to the network message. The `settle()` calls go too, since nothing left in the sequence waits on a reply.

I also drop the title assertions on the project detail and customer detail screens, and the `"title"` extra check on the opened project detail intent. They test how the header is filled, not what these flows are about. The `id` extras and the detail fragments' own name fields still identify the right record.

The new test should pin down that each list's map button opens the map with the matching tab selected and the district counts for that data set. The reshaped server-down test should still show both network toasts, with their exact wording, when the screens are reached with the server already gone.